When I leave a math game with the back icon or the back key, the score, wrong answers, question count and streak start over next time, but the right-answer total keeps counting from earlier games. It should reset with the rest, so each game's tally is its own.

In MathWhizCard, the back-icon branch of onClick and the back-key handler both zero additonRight, additionWrong, additionQnum and continuosRightAns, then call finish(). They leave totalRight alone, and the field comment says this is on purpose: the back actions reset the first four but not totalRight. Those fields are public static, so they outlive the activity, and totalRight carries over into the next game. What I want is for totalRight to mean the right answers in the current game, so it has to be cleared in both places, next to the other counters.

I could pull the resets into one helper, but two short blocks that match each other are easy to keep in sync, so I set totalRight to 0 in each. The comment changes to say that all five reset. Other classes that read totalRight as an all-time figure still need a look, since they will now see it fall back to 0. A test should leave through each path and check that all five fields read 0.